TrainingRepositoryFactory, like other repository factories and the training repository contract, is written against short opaque type names (d_2, h_2 from rn, and in related files un and paging classes). A reader cannot tell that the class is a dependency-injection factory holding providers, and tooling cannot link it to the real framework types. The wanted outcome is that the factory declares itself as a standard Dagger factory and stores standard javax.inject providers. Construction order, the field contents, and when providers are resolved stay as they are, so the code becomes readable and fits the rest of the injection setup.

At present the factory implements d_2<TrainingRepositoryImpl>. Each of its twenty-two dependencies sits in a field of type h_2<…>, and both of those types come from a package named rn. The constructor is private and takes the same twenty-two h_2 parameters. The static create method takes them in that same order and passes them straight to the constructor. The comment on create says only the providers are stored and nothing is resolved until get() is called. That tells me h_2 behaves like a provider and d_2 like a factory, but the names themselves explain nothing.

The cause is only the names, not the behaviour. The sibling certificate factory is moving from rn.d_2 and rn.h_2 to dagger.internal.Factory and javax.inject.Provider. The TrainingRepository interface and TrainingInteractor are moving from the un types to the io.reactivex types, and from the paging types to the androidx.paging types. This file has to follow the same mapping so that it stays consistent. Its create signature should take the Provider type that callers elsewhere now produce. I swap the two imports, change the implements clause to Factory<TrainingRepositoryImpl>, and retype every field and every parameter of the constructor and create.

I considered keeping d_2 and h_2 as thin aliases, and I considered changing only the class header. Either would leave the file half-translated. It would also keep a type mismatch wherever the other files already hand over javax.inject.Provider instances. So I rename the types in place. I keep the field names exactly as they are, even where they are misleading: networkClient holds ProgressDao, clock holds MediaQualityListener, and cacheStore holds ApiService. The class comment already warns readers about this, and renaming fields is a separate concern.

The main edge case is parameter order. The comment says the order must match across the constructor, create and newInstance. Since only the types change, the order in all three should stay the same. I still need to look at newInstance and the body of get(), which are outside the part I'm editing. They may reference h_2 or call a resolve method whose name must match the method Provider actually declares, presumably get(). If get() calls some other method name on h_2, it has to change too. The generic arguments also need care: the ValueConverter types, and the List-typed ones in particular, must carry over exactly or the generated wiring will not compile.

Beyond this file, every other factory, module and component that still imports rn.h_2 or rn.d_2 needs the same treatment. Any remaining un or paging reference also needs to move to its RxJava or AndroidX paging name, otherwise those parts of the build would mix the old and new type names. I also want to confirm that the project actually depends on javax.inject and dagger. Probably it does, since the sibling factory relies on them.

A test should pin down that create followed by get() passes each provider's value into the constructor argument at the matching position. That matters most for the fields whose names don't match their types, where a swap would still compile if two types lined up. It should also check that get() asks each provider again on every call rather than caching a result. Beyond that, a full compile of the injection graph is the main check.